The quit-date tab has several bugs. A quit time saved at hour 12 is treated as midnight, so the countdown starts twelve hours early. Tapping a trophy whose tag was never set crashes. Clicking a day that already has a record silently does nothing instead of explaining why. Day counts can be off by one across a daylight-saving change. Resetting the reminder never saves the new notification day. The once-a-second quit check keeps running after the screen is gone, and database cursors and helpers are left open. All of these should behave correctly.

The quit time is rebuilt from the stored fields samhour and sammin, along with year, month and day, and parsed twice: once on setup and again inside the once-a-second TimerTask. Both places append ":00 am" and parse with "yyyy-MM-dd hh:mm:ss aa". The existing comment explains that the lenient parser turns 14 under hh with am into 14:00. It ignores 12, though. Under hh with am, 12 means midnight, so a noon quit time lands twelve hours early. The stored hour is already 0 to 23, so the honest format is HH with no suffix. Dropping the "am" from both strings fixes noon and changes nothing else. The all-zero case still parses leniently to a past date, and I'll keep the comment's note on that and remove the am wording.

The checker is started with an anonymous new Timer() and no reference is kept, so nothing can ever stop it. I'll keep it in a field and cancel it in onDestroyView, paired with the view lifecycle rather than onDestroy, because it is the view that is being refreshed. Cancelling a Timer that was never created needs a null guard.

The trophy click handlers call equalsIgnoreCase on the result of getTag(). If a button never had its tag set, that throws. Flipping each call to "enable".equalsIgnoreCase(...) treats a null tag as not enabled, which is what the handlers mean anyway. In the day-click path, the notice for an existing record is built, with a comment admitting it is never shown. I'll show it before the early return. Further down, daysBetween uses integer division on a difference between two local midnights. Across a spring-forward change the difference is an hour short of a whole day, and truncation drops a day, so I'll round instead. The calendar.set call passes AM_PM, MONTH and YEAR into the year, month and date slots. That is plainly meant to be YEAR, MONTH, DATE. In the reminder reset, getStringForKey is called where setStringForKey was clearly intended, so notification_day is never written.

Resource handling is loose throughout. counter, cursorTest and cursor (in the popup path) are never closed. In the add routine, the count query's cursor is thrown away after getCount. The button path opens a fresh DBHelper inline and leaves both it and its rawQuery cursor open. I'll close each cursor once its count or moveToFirst result has been read, and close the calendardata helpers next to the existing calendardata2.close() calls. In the button path, the inline helper has to become a named variable so it can be closed. One thing to check is whether closing calendardata in add breaks any caller that uses it afterwards. SQLiteOpenHelper reopens on the next getReadableDatabase, so that is probably fine, but the call sites still need a look.

I considered converting these to try-with-resources. The surrounding code mixes early returns and try/catch on ParseException, though, and explicit close calls next to the existing ones are less disruptive. In the counter path I close everything before the alert branch, so the early return doesn't skip cleanup.

Tests should pin down several cases. A stored hour of 12 must parse to noon, and hour 0 to midnight. A day difference spanning a DST transition must come out as the whole number of days. A click on a trophy with a null tag must not throw. A day that already has a record must show the dialog. The reminder reset must change the stored notification_day. If feasible, a test should also confirm the timer stops firing after the view is destroyed.